The LDAP lookup helpers in LoginUtils say which type each attribute has with bare numbers: 0, 1, 2, 3 and 4. They do this both when building the requested fields and when converting values in the attribute reader. The numbers mean nothing without the comment listing the type codes, and they are easy to get wrong. The code should use the named type constants that AttributeProperties already provides. While in this code, the redundant casts and throwaway temporaries should go. The values returned to callers must stay exactly the same.

Today every place that builds a resultFields map creates its entries with calls like new AttributeProperties(1, false) for single-valued text, (1, true) for roles and applications, and (4, false) for the certificate. The reader that turns LDAP attributes into Java values branches on the same literals, 0 through 4. Only the comment "tipos: 0 genérico, 1 String, 2 Integer, 3 Boolean, 4 byte[]" explains them. AttributeProperties already has named constants for these kinds: OBJECT_TYPE, STRING_TYPE, INTEGER_TYPE, BOOLEAN_TYPE and BYTEARRAY_TYPE. I will use those on both sides, so the producer and the consumer of the type code name the same thing. Before I swap them, I still need to check that each constant holds the number it replaces. The existing comments, such as "Roles are multivalued type 1" and "The certificate is type 4", depend on that mapping, and the code should mean exactly what it did before.

I am not adding an enum or a lookup table. The constructor takes the type as a plain code and the reader compares with ==. Using the existing constants makes the code readable without touching AttributeProperties or any other caller.

The second part is the casts. The result maps are HashMap<String, Object>, so casting userProperties.get(...) to String, String[] or byte[] before putting it in adds nothing to the stored value. Those casts also read as if they made a promise, but the real guarantee is in the reader. For STRING_TYPE it allocates a String[] and keeps the first element when single-valued. For a multivalued STRING_TYPE attribute the whole String[] is stored, which is what later consumers of PRINCIPAL_ROLES and PRINCIPAL_APPLICATIONS probably cast to. For BYTEARRAY_TYPE the array is Object[] with byte[] elements, or null when the value is neither bytes nor text. I will drop the casts and let the values pass through. One side effect to note is that a mismatched type no longer fails at this point. But the field types are fixed right above each put, so that mismatch cannot happen here. The cast on the resultMap key from CAR_LICENSE stays, because that key must be a String.

A few small cleanups fit here too. In the filter builder, the String branch casts entry.getValue() again, even though propValueObj was already checked with instanceof String. Appending propValueObj directly gives the same text. In the byte-array branch, the (byte[]) cast on something already known to be byte[] is a no-op, and the temporary result array from value.getBytes() can be assigned inline. The three search helpers each store recuperarAtributo's return value in item only to return it on the next line, so they can return it directly.

For edge cases, missing attributes still give null. Removing a cast on null never changed anything, and put still stores that null. The boolean branch keeps its "true"-only parsing, and the byte-array branch still uses the platform-default getBytes for text certificates. The filter's '&' placement is not changed. The comments describing those rules remain accurate.

A test should check that the maps returned for a single user and for the user lists keep the same value types as before. PRINCIPAL_NAME, PRINCIPAL_NOMBRE, PRINCIPAL_EMAIL and similar should be String, PRINCIPAL_ROLES and PRINCIPAL_APPLICATIONS should be String[], and PRINCIPAL_CERTIFICATE should be byte[] whether LDAP returns bytes or text. Keys should be null when the entry lacks the attribute. A test of the filter string for a String value and a List value would also confirm that the text is unchanged.